Pausing a workout while its song is still preparing does not keep the song quiet: preparation finishes and the song starts playing anyway. Pausing during preparation should hold the song back, and resuming should start it. Finished or stopped workouts should also let go of their media player.

Today AudioPlayer.pause only acts when prepared is true. It records wasPlaying from player.isPlaying() and pauses the player. While the player is still preparing, pause does nothing, so playWhenReady stays true and the song starts once preparation completes. play resumes only when wasPlaying is set, so it would not help in that window either. My fix is an extra branch in pause for the not-yet-prepared case. It copies playWhenReady into wasPlaying and clears playWhenReady, so the pending start is held back and a later play resumes it. I only update the javadoc on play to cover this case, because play's own check already handles it.

Separately, WorkoutPlayer wants to free the MediaPlayer when a workout finishes or stops. AudioPlayer needs a release method that releases the player and nulls it, so a later prepare builds a fresh one. The test should pin down that a pause during a slow prepare leaves the player silent, and that a following play starts it.